The generated Moshi adapters import com.squareup.moshi.internal.Util under misleading aliases such as JsonUtils, EmptyAnnotations and NoAnnotations, sometimes twice in one file. The helpers should be referred to by the class's real name, so readers can tell what unexpectedNull, missingProperty and NO_ANNOTATIONS come from.

In this adapter, Util is imported under the alias JsonUtils. fromJson calls JsonUtils.unexpectedNull when "aqi" is an explicit null. It calls JsonUtils.missingProperty after endObject when the key never appeared. Across the sibling adapters the same class goes by other names. EmptyAnnotations is worse, because it suggests an empty annotation set rather than a utility holder. The Wind and Weather adapters import Util twice, as EmptyAnnotations and as NoAnnotations. I'll drop the alias and use Util directly everywhere, so each file has a single plain import. I won't invent yet another shared alias, since that would only repeat the naming problem.

Behaviour stays identical. The same functions receive the same property and JSON-key arguments, so error messages and the timing of the throws do not change. Nothing else in the package should still reference the old aliases, but I'll do a compile check to confirm it. The existing adapter tests for a null aqi and a missing aqi should pass unchanged.